When the reviews screen opens and the server cannot be reached, the progress dialog stays on screen indefinitely and the user gets no explanation. The dialog should close and a "网络连接不可用!" message should appear, so the screen is usable and the failure is clear.

ViewReviewsActivity loads its reviews with a StringCallback. Only the success path is overridden: it parses the JSON and, probably, dismisses mPgDialog there. A failed request goes to the callback's default onError, which does not know about our dialog. So when the server is down, the spinner never goes away and nothing tells the user why. The fix is to override onError, keep the super call, dismiss mPgDialog, and show "网络连接不可用!" through SPToast. That needs an import of SPToast. I use the same message and shape as the EvaluationActivity callbacks so the app reports network failures in one consistent way. I am not adding a retry.

For the test, stop the backend after an order has been evaluated, then tap View_reviews. It should check that ViewReviewsActivity opens, that the latest toast is "网络连接不可用!", and that the latest dialog is no longer showing.